The names of the UserManager variables do not match what they hold. In the helper class, the manager of open-platform tokens that comes from getOpenUserManager is called userSession. Elsewhere the same kind of object is called openUserInfoDao or accountService, and userSession sometimes means the account manager instead. Readers easily mix up the two managers, and that confusion can lead to tokens being read from or written to the wrong store. The task is to make every variable name say which manager it holds, the same way across the codebase. Behaviour should not change.

In the bind and auth checks and in the routine that clears bindings, each method fetches two managers from AppServices. The open-platform one is stored in a local called userSession, and the account one is called userManager. getCurrentUser is called on userManager. getUser(uid), saveUser and updateUser are called on userSession. The code works, but "userSession" sounds like the logged-in account, while getCurrentUser actually comes from userManager. That is the opposite of what a reader would expect.

The cause is purely naming. Other classes have drifted too. MainTab uses userSession for the account manager and accountService for the open one. OpenMainLayer uses openUserInfoDao. ScrollPicker uses userSession for the account manager. I will pick one convention to match the getters: userManager for getUserManager and openUserManager for getOpenUserManager. I could rename the getters instead, or wrap both managers in a single holder. Either would reach far more code than the goal needs. Matching local names to the existing getter names is the smallest clear fix.

In this file the rename touches the locals in both the bind and auth checks and in the clearing routine, including the saveUser and updateUser calls at its end. The other files need the same treatment for fields, their assignments and their uses. Comments that name the old identifier must change too, such as the note in OpenMainLayer that checkBindId reads tokens back from the old name. Other files probably use the old names as well, so I need to search for userSession, accountService and openUserInfoDao across the project. The risk is MainTab and ScrollPicker, where userSession meant the account manager. A blind search-and-replace would flip the meaning there, so each use has to be checked against the getter that fills it.

No logic changes, so the existing behaviour is what a test should pin down. isBind and isAuth should return false when there is no current user or the uid is empty. They should look up the open record by the given uid. The clearing routine should do nothing when no open record exists for the current user's uid. It should otherwise save the cleared record through the open-user manager, not the account manager.